The running app's URL handling is only tested for URLs raised inside the app, such as a tapped scene pull notification. A link from outside the app, like newsapp://detail/0/1001, is not tested at all. We want proof that such a link is received by the app's start screen and opens the story it names. A broken manifest filter or startup route would otherwise go unnoticed.

The URL test class covers URLs that arrive while the app runs, and the case I can see builds an intent and checks that UrlCommand lands on NewsDetailActivity with the right news id. Nothing checks how a link from another app gets in. That path has two parts: the manifest intent filter that makes Android pick our activity for a VIEW of newsapp://detail/0/1001, and StartActivity handing the data on to the story screen. I want one test that covers both, and I also update the class comment so it mentions app links.

I don't want to point the intent at StartActivity by hand, because that would skip the filter. So I first ask the package manager to resolve the bare VIEW intent and check that the match is StartActivity. That pins the scheme, host and path pattern in the manifest. Then I set the class name from the resolved info and build StartActivity with that intent. I check that the next started activity is NewsDetailActivity and that its "news" extra has id 1001, the same checks the notification case uses. This needs the ResolveInfo import. If StartActivity sends the user to a guide or another screen first in some states, the test could fail for a reason that has nothing to do with links. I still need to check that the default test setup skips that.